The location grid code sizes each row with a bare -1 for its width, which readers have to decode as "fill the parent". Make the intent readable by using the named match-parent value, so the rows keep the same layout but the meaning is clear.

In SubLocationRenderer, two places build a LinearLayout.LayoutParams for a row. One builds rows that hold location buttons, and the other pads the grid with empty rows while requiredViews is below 8. Both pass -1 as the width and screenHeight / 4 as the height, then set a bottom margin of 1 and add the row to handler.screen.locationLayout. The -1 is the raw value behind MATCH_PARENT, so the behaviour is right, but the literal hides what it means. It also invites someone to "fix" it to a positive size by mistake.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so nothing changes at runtime. The height stays screenHeight / 4 and the margins stay 0, 0, 0, 1. I'm deliberately not pulling the repeated params setup into a helper here, so the edit stays a pure readability fix. No test needs new expectations, because the rows should still fill the full width. A quick check that both filled and padded rows still span the container is enough.